In TranslatorTest, the serverErrorsAreShown test refers to InetAddress by its fully qualified java.net name. The other classes in the file, such as ServerSocket, come in through imports. The test should read consistently with the rest of the file, with no change in behavior.

Right now serverErrorsAreShown builds a ServerSocket on an ephemeral port (port 0, backlog 1) bound to 127.0.0.1. It stores that port in AdConfig.values under "translate_url" and then closes the socket, so the translator's request hits a port with nothing listening and the error path runs. The loopback address comes from a fully qualified java.net.InetAddress.getByName call. ServerSocket is imported normally, so that one line stands out and is harder to read.

The fix is to import java.net.InetAddress next to the existing java.net.ServerSocket import and use the short name in the test. I could also have left it qualified or switched to InetAddress.getLoopbackAddress(), but that could resolve to a different loopback form than the literal "127.0.0.1" used in the URL. Keeping getByName with the same string keeps the socket and the URL aligned. Before adding the import, I'll check that no other InetAddress is imported or declared in the file. Nothing else changes, and the test's assertions stay as they are.